The success check for server replies is written as the bare string "10000" in this activity and in many other screens. If the backend's success code changes, every copy must be found by hand, and missing one silently breaks a screen. Success should be recognised from one shared definition. The image grid adapter's field is also named `str`, which says nothing about what it holds.

In the response handler, `MyPaperActivity` parses the result into a `BaseModel` and only continues when `getCode()` equals the literal "10000". Other codes are dropped with no message. The same literal is repeated in `FunsFragment`, `UserActivity`, `FunsDetailActivity`, `PersonActivity`, `WormCallInActivity` and the friend activities. That repetition is the problem: the value means "request succeeded" but reads as a magic number. I will compare against `HttpConstant.RETURN_SUCESS`, since `HttpConstant` already serves as the shared place for network values such as `jsonImgUrl`. I still need to check that it holds exactly "10000" as a string. If it holds a number or a different value, every success branch stops firing. I will keep the name as spelled so all callers agree. The comparison stays `getCode().equals(...)` with the same branching, so behaviour does not change.

I will also rename `NoGridAdapter`'s `str` field and constructor parameter to `imageUrls`, and apply the same rename in `FunsFragment`'s copy. `getCount`, `getItem` and the `jsonImgUrl` prefix in `getView` use the renamed field and work as before. A test should confirm that a reply with code "10000" still takes the success path (for `index == 0`, the list is replaced) and that any other code still does nothing.